The generated-style Thrift struct classes for names and phones are hard to read and trigger compiler warnings. The field enum's name map is built with a raw HashMap. The static block fills it with an awkward iterator loop that does its work in the update clause. Lookups cast values that are already typed. Error messages are built with verbose StringBuilder or concat chains. The validate methods end with a needless else/return. I want these classes cleaned up to idiomatic, warning-free Java, with no change in behaviour, so they are easier to review and maintain.

Right now `_Fields.byName` is declared as a typed Map but initialised with a raw `new HashMap()`, which gives an unchecked warning. The static initialiser takes a raw `EnumSet` and declares `field` outside the loop. It puts each constant into the map from the for-loop's update clause, which only works because the update runs after the body assigns `field`. A comment has to explain that. `findByName` then casts `byName.get(name)` to `_Fields` even though the map is already typed that way. `findByThriftIdOrThrow` builds its message with a StringBuilder chain. `validate` in Name uses `concat(String.valueOf(toString()))` and trails an else block that just returns.

I plan to give the HashMap its type arguments and drop the redundant cast. I'll replace the iterator loop with an enhanced for over `EnumSet.allOf(_Fields.class)` that does the put in the body, so the explanatory comment goes away and so does the `java.util.Iterator` import. The messages become plain string concatenation. They produce the same text, since "Field " + fieldId + " doesn't exist!" and the prefix + toString() match what the old builders and concat produced. The trailing else/return in `validate` can go, because falling off the end of a void method is the same thing. A null name passed to `findByName` still returns null, because HashMap accepts a null key; that doesn't change. The comment noting that toString() handles a null first_name stays relevant.

Phone carries the same patterns: the iterator loop, the casts, the StringBuilder messages, and the trailing else in validate. I'll apply the same cleanup there so the two classes stay consistent. Phone's check order, mobile before work, stays as it is. Tests should pin down three things. `findByName` resolves every field's wire name and returns null for unknown or null input. `findByThriftIdOrThrow` throws with the exact "Field N doesn't exist!" text. `validate` throws with the exact "Required field ... was not present! Struct: " prefix when a required field is null and returns normally otherwise.